The share dialog's code is misleading. The field holding the share targets is named as if it were a grid view, but it is a RecyclerView laid out by a GridLayoutManager. The one-argument constructor also assigns the context a second time after delegating. Please tidy this so the naming matches what the field is and the construction path is easy to follow, with no change in behaviour.

Today ShareDialog keeps its share targets in a RecyclerView field called mShareGv. The "Gv" suffix reads as a GridView, probably left over from an earlier layout. The list is really a RecyclerView with a four-column GridLayoutManager, fed by ShareAdapter. I'll rename the field to mShareList. It covers the list without tying the name to grid layout, so the name holds if the column count or layout manager changes. The field is private, so the rename touches only its uses in onCreate: the findViewById lookup, setLayoutManager and setAdapter. The layout id reyclerview is misspelled, but renaming it would mean editing the layout resource, so I'm leaving it.

The one-argument constructor calls this(context, R.style.share_dialog) and then sets mContext again. I need to confirm that the two-argument constructor assigns mContext. If it does, the extra assignment is dead, and removing it leaves a single place where the context is stored. Otherwise the copy toast and the share analytics event would get a null context. A quick check is to open the dialog through the one-argument constructor, tap copy, and see that the toast still shows and the analytics event still fires.